The sound definition type is an empty class, yet the ambient sound code reads size, volume, range, fade and point data from it and asks it for the variant that current game state picks. The project needs it to carry that data so ambient sounds can build and run.

Right now SoundDefinition declares nothing. AmbientSound and probably other callers read things like soundEffectId, the volume bounds, maxRange, the background sound ids, the near, far and origin points, the attenuation mode, and a transform step. I'll give the class plain int fields that hold values in the same multiplied form the callers decode, so no reader has to change. I'll also add Point fields, an AttenuationMode, and static default points.

For transform, the class also holds a transforms array. Resolving that array against game state here would mean reaching into state this class does not own. So the host sets a variant field, and transform(int guard) just returns it. The guard argument is ignored. Null means no variant is active, and callers still need a look to confirm they handle null. A test should check that transform returns exactly the variant that was set, that it returns null by default, and that the unset int fields read as zero.